When a page opens a popup, the popup window does not know which language the opener page has been translated into. As a result, the popup's content comes up untranslated while the parent page is translated. Popups should carry over the opener's current translation language so the experience stays consistent across windows.

Right now popupIntent in BaseSessionHost builds the Intent by hand. It targets ActivityRegistry.popupActivityClass and puts in the session key, title, serialized EffectiveSettings, contextId, private-mode flag, owner uuid and policy origin. A comment marks this as the set of extras MiscUtils.createPopupIntent would give once that class is in the build. Nothing tells the popup about pageTranslator.translatedLanguage, so it starts with no translation state. I'd rather not add one more putExtra here. The better fix is to switch to MiscUtils.createPopupIntent, so the extra names are defined once and the popup activity reads exactly what is written.

I'll pass the translated language and baseHost through. baseHost is nullable, so it falls back to an empty string, and the receiving side probably has to treat an empty origin as "none". The translated language may also be null when the page hasn't been translated. The helper and the popup activity still need checking to confirm they accept and apply it. A test should confirm that a popup from a translated page carries the language, and that the other extras, including private mode and context id, are unchanged.